The login request flag called "autoReconnect" does not turn on reconnecting. It decides whether the transfer layer uses the IPv6 path: it is passed straight through as the preferIpv6 argument of the transfer agent. The sendHttpRequest override also names its parameters edi, username, password, cf, cr, ct and isPost, which has nothing to do with what it passes. Readers can easily set the flag or order the timeouts wrongly. Please rename these so that each name says what it carries, from the request object down to the transfer agent. Behaviour must not change.

Today LoginRequest has a public final boolean autoReconnect. The full constructor sets it, and two shorter overloads pass it through. It is read in two places: the generic request loop hands request.autoReconnect to agent.sendHttpRequest as the last argument, and the login path hands loginRequest.autoReconnect to mTxAgent.sendRequestDetailed. In TransferAgent that last parameter is already called preferIpv6. It is used only to pick preferIpv6 ? getConfig() : null for session.sendRequest, and further down a non-null provider sends the request through sendWithIPv6. Nothing along that path reconnects, so the name is simply wrong.

The sendHttpRequest override is worse. Its parameters are edi, username, password, body, cf, cr, ct and isPost. It forwards them unchanged to sendRequestDetailed, whose slots carry method, command, path, body, connect timeout, read timeout, wait time and the IPv6 flag. The call site already passes request.method, httpId, request.path, request.body, request.connectTimeout, request.readTimeout, request.waitTime in that order. The values are right, but the names tell a reader the opposite. I want the names on the interface, on this override and on TransferAgent to match exactly, so that a later edit cannot quietly swap two int timeouts.

I could instead make the flag mean what its name says and add reconnect logic. That would be a behaviour change with no request behind it, and the downstream code clearly treats the value as an IPv6 preference. Renaming is the honest fix. I also considered renaming only the field and leaving the constructor parameters alone. But the overloads are where callers pick which boolean they are setting, so the parameter names matter most there. The comment on the retry constructor, which lists the defaults as "secure and autoReconnect are false", needs the same update.

Overload resolution is a subtle point. There are constructors ending in (int connectTimeout, boolean) and (int connectTimeout, int readTimeout), plus one ending in (int readTimeout, boolean). Renaming parameters does not change the signatures, so existing callers bind exactly as before. The field is public, though. Any code outside this class that reads request.autoReconnect will stop compiling, so I need to search the project for every use and update it in the same change. The same goes for the HttpClient2 interface: implementers other than this class must rename their parameters to keep the contract readable, even though the compiler does not require it.

TransferAgent gets the same treatment. In sendRequestDetailed, request/url/cmd become command/path/body, and port/sockTimeout/txBufSize become connectTimeout/readTimeout/waitTime, which matches what callers actually pass. HttpTransferAgent holds the body in a field called status and the socket factory provider in one called callback. Renaming those to requestBody and socketFactoryProvider makes the retry paths, which call executeRequest with the stored body, read correctly. Log text changes only where a local variable name changes; the message strings stay the same.

Because this should be a pure rename, a test has to show that nothing moved. It should build a LoginRequest through each overload and assert that preferIpv6, connectTimeout, readTimeout and waitTime land in the expected fields. It should also check, with a stub session, that sendRequestDetailed passes a non-null config exactly when the flag is true and null otherwise. Finally, it should confirm that the three int arguments reach session.sendRequest in connect, read, wait order, the same order as before.